Picking a GIF from a picker that returns a content uri with no file path breaks the caption export. The path lookup yields nothing, so the GIF cannot be opened. Such picked GIFs should decode and save just like ones backed by a real file.

Today the download handler builds a File from getPathFromUri(gifUri) and opens a FileInputStream on it before handing the stream to GifDecoder.read. When the uri comes from a picker that only exposes content, getPathFromUri probably returns null. Then either the File constructor throws or there is no file to open, so the decoding never starts. The stream is all the decoder needs, so I don't have to force a path. I can keep the path-based route when a path exists, since that behaviour is proven. When the path is null, I open the uri through getContentResolver().openInputStream instead. The existing try block already covers the stream, and it probably closes it as before.

The test should cover a content uri with no file path. It registers an input stream for that uri with the shadow content resolver, picks it, and clicks download. The export should finish with the "ok" toast.